The observer on `viewModel.ossData` in the publish screen names its lambda parameter `s`, which says nothing about what it holds. The parameter should carry a descriptive name so the OSS client setup reads clearly, with no change in behaviour.

Inside `initListeners`, the observer on `viewModel.ossData` gets an `OssData?` called `s`. It reads the access key id, the secret, the security token and the endpoint from it. It then builds an `OSSStsTokenCredentialProvider` and an `OSSClient`, and calls `uploadNext()`. The single-letter name makes the four accessor calls harder to follow. It also sits oddly next to the comment that explains why `ossClient` stays null until this callback runs. Renaming the parameter to `ossData`, matching its type and the LiveData it comes from, fixes that.

This is a rename only. I keep the `!!` on the first access and leave the rest of the flow alone, so a null value still fails the same way as before. The parameter is local to the lambda, so nothing else in the file or project needs to change. No new test is called for. Existing upload behaviour should simply keep passing, and a compile check confirms every use of the old name was replaced.